The screen code behind the room list, the calendar trash and the calendar settings no longer builds. It refers to a room-list composable, two imported types and several state fields that do not exist in the current models. Examples are the conversation filter and refresh flag on the talk state, a room's unread count, favourite flag and last-message text, a trash item's title and subtitle, and the task-sidebar setting. Please make this file build again against the real models, so that filtering, search, pull-to-refresh, trash rows and the sidebar toggle read the fields that actually hold that data.

Today `ScreenLambda` renders several screens from one lambda, picked by kind. In the room-list branch it trims the search query and keeps the rooms that pass the selected `ConversationFilter` and match the query in their display name or last message, ignoring case. It then computes whether a filter is active and whether the refresh indicator should show, and hands everything to `RoomListScreen.content`. The trash branch prints each item's title and subtitle. The settings branch reads `settings.showTaskSidebar`. None of this resolves against the current models. `TalkUiState` keeps the filter in `roomFilter`, and `RoomViewModel.setFilter` already writes that field. The settings class has `tasksSidebar`, which the new `SettingsChange` copies into for kind 1. The remaining reads, `refreshing`, `unreadCount`, `favorite`, `lastMessageText`, `title` and `subtitle`, need to map to `loading`, `unreadMessages`, `isFavorite`, `lastMessagePreview`, `summary` and `deletedAt`.

The root cause is a plain name mismatch, not a logic error. So I want to keep every condition exactly as it is and only swap accessors. The `when` over `ConversationFilter` stays exhaustive, with UNREAD meaning unread messages above zero or an unread mention, ALL true, FAVORITES the favourite flag, and MENTIONS the mention flag. The refresh rule also stays the same: the indicator is forced off unless the state reports loading and at least one room is loaded. The search field is still fed from the untrimmed `searchQuery`, so spaces the user typed survive.

For two of the three unresolved imports, I alias the existing types under the old local names, `ModuleScreen` and `ProfileComponents`. Renaming them would mean touching every usage further down, and those usages already line up with what the aliased types offer. Why these particular types sit behind those names is unclear to me, but aliasing keeps the edit small. The room list is different. Its composable is a different call with a different signature, so I import `ChatFilterBar` directly and call it rather than pretending it is `RoomListScreen.content`.

`ChatFilterBar` wants the rooms as an `ArrayList` and callbacks of types `dm.c_2` (one argument) and `dm.a_2` (no argument). The cached lambdas are typed loosely, so I wrap the search, filter-sheet, room-click, create-room and two room-action callbacks in those interfaces. `onFilterAction` and `onRefresh` I cast straight to `dm.a_2`, because they are probably built from action classes such as `ChatActions` that already implement it. That still needs a look: if either one does not, the cast fails at runtime on first composition, and wrapping is the fallback. Copying `visibleRooms` into a new list costs little and keeps the composable from holding the filtered list.

Other pieces also need checking. The view model needs `setSearchQuery`, `openFilterSheet` and `openCreateRoom`, and it now has them. The small action classes the lambda constructs (`DismissAction`, `DialogToggle`, `ColumnAction`, `TrashItemAction`, `SelectionCallback`, `SettingsChange`) must exist with the constructor shapes used here. The trash subtitle now shows `deletedAt`. If that is not already a display string, the text call will need formatting, which I still have to confirm.

A test should pin down the filter behaviour. UNREAD keeps a room with zero unread messages but an unread mention, and FAVORITES drops a non-favourite room. A query that appears only in `lastMessagePreview` still matches, and so does a query padded with spaces. The refresh flag passed on must be false when loading is true but the room list is empty. A trash row should render `summary` and `deletedAt`, and the sidebar switch should reflect `tasksSidebar`.